Printing a budget report to PDF has two problems. First, when the report path contains %name% placeholders, substitution goes wrong if a request value itself contains '%', or if a pair of '%' does not name a request parameter. Text that was already handled gets scanned again, and placeholders end up mismatched. Second, every print leaves an XML temp file and a PDF temp file behind. It also leaks file handles, which matters most when an error occurs. Placeholders should be replaced exactly once, from left to right. Temp files and streams should always be cleaned up.

The path-substitution loop keeps an index `pos` on an opening '%' and finds `closing`. When a request parameter exists, it builds `_path` from `begin`, the value and `end`. It then searches for the next '%' starting at `pos` again. That start is the first character of the value just inserted, so a value containing '%' gets treated as a new placeholder. At best that gives a wrong path; in a bad case it keeps rewriting. When there is no matching parameter, the search starts at `closing`, which returns `closing` itself. That turns the closing delimiter into the next opening one and shifts every later pair out of step. I'll start the search just past the inserted text, at `pos + replacedValue.length()`, and at `closing + 1` in the else branch. These are the smallest changes that give a single left-to-right pass without restructuring the loop.

In the PDF part, `IoUtils.getInputStream(f.getPath())` only checks that the XSLT can be opened, but it drops the stream unclosed, so I'll close it right away. The XML temp file is written with a `FileOutputStream` that is only closed on the success path. The PDF `OutputStream` and the `BufferedInputStream` used to copy the file into the response are handled the same way. Neither temp file is ever deleted. I'll wrap the whole sequence in an outer try/finally that deletes `xmlFile` and, if it was created, `pdfFile`. That means hoisting `pdfFile` out of the inner try as a nullable variable. Each stream gets its own try/finally. The renderer block already closes `os` in one spot, and closing it a second time in finally is harmless for a file stream. The existing catches for `IOException` and `DocumentException` stay as they are, so logging is unchanged. Exceptions from the XML transform still reach whatever handles them today, with cleanup now happening first.

I'm deliberately not trying to keep the temp files around for debugging. Nothing reads them after the response is written, so deleting them in finally is the simplest way to stop the temp directory from growing.

Tests should check a path with two placeholders where the first value contains '%': the second must still be substituted and the first value left untouched. They should check a `%unknown%` segment followed by a real placeholder, where the real one must still be replaced. And they should check that after both a successful print and a rendering failure, no files with the prefix used for these temp files remain in the temp directory.